The llama wet-skin procedure plays a bucket-fill sound in four places. Each one uses the same roundabout guard to get a Level from the world. It assigns world to a nullable local through a ternary that also binds a second, throwaway pattern name, and then null-checks that local. The form is noisy, differs from idiomatic modern Java, and is being tidied the same way across the mod's other procedures. The guard should be simpler and read the same everywhere, with no change to when or how the sound plays.

Right now each of the four sound blocks declares `Level _level = world instanceof Level _lvl ? _lvl : null;` and then checks `if (_level != null)`. Inside, it branches on `_level.m_5776_()`. When that is false, it calls `m_5594_` with a null first argument, the block position, the "item.bucket.fill" sound from the Forge registry, SoundSource.NEUTRAL and 0.5f for both volume and pitch. The ternary exists only to turn a type test into a nullable variable, and the pattern name `_lvl` is used once and then dropped.

I'll replace each guard with `if (world instanceof Level _level)`. That binds `_level` only where the test passes. It is equivalent, because `instanceof` is already false for null, so the old null check added nothing. The inner code keeps using `_level`, so I leave it alone. An explicit cast inside a plain instanceof check would also work, but that is the more verbose form the anvil procedure is being moved away from. The pattern binding is the shortest option and matches what the villager acid procedure is getting. Each block sits in its own braces, so the binding's scope stays local and the four identical names don't clash.

Nothing else in these blocks needs touching. Block placement through `m_7731_` and the sound arguments are unchanged, and so is the client-side `else` path. A test should confirm three things for each of the four paths. On the server, the bucket-fill sound plays at the given position with volume and pitch 0.5. On a non-Level accessor, nothing plays and nothing throws. On the client side, behaviour matches what it was before.